The Gson binding code for our home-feed cards (the eight-image card, the video card, the author-topic card, the user-center fragment and others) depends on helper types and methods whose names are unclear single letters. Examples are a parameter typed `b_2` read through `m(reader)` and a writer typed `d` called as `a(writer, 2967)`. Nobody can tell from a call site what it reads, writes or looks up, which makes these bindings hard to review and risky to edit. Please give these helpers descriptive names everywhere. The JSON produced and accepted must stay exactly the same.

Today `readFields` in the eight-image card binding takes a `b_2` and gets each entry's numeric field index from `fieldIndexReader.m(reader)`. `writeBindingFields` takes a `d` and writes each name with `nameWriter.a(writer, index)`. It gets each value's adapter from the static `a_2.a(gson, type, value)`. The logic around these calls is easy to follow. Each click callback is written only when it is not the binding itself, the dirty flags are always written boxed under index 28, and `writeFields` runs before `endObject`. The helper calls in the middle of each step are the opaque part, and they are what a reviewer has to trust.

The cause is the naming of the shared helpers in `proguard.optimize.gson`, not anything specific to this card. The same three names run through every binding that serializes itself this way. The user-center binding and the video and author-topic cards use them in the same pattern. The author-topic card also calls `jsonReader.Bi()` where it skips a null value, which is just as unclear. I want names that say what each one does. `_OptimizedJsonReader` with `nextFieldIndex` reads the next name and maps it to an index. `_OptimizedJsonWriter` with `writeName` writes the name for an index. `_GsonUtil.getTypeAdapter` picks the adapter for a declared type and a runtime value. For the skipped null, `nextNull` fits.

I could leave the helpers alone and add comments at each call site, or add descriptively named wrappers that delegate to the old ones. Comments drift, and there are dozens of identical call sites. Wrappers leave two names for one operation, and new code would keep picking up the short ones. A straight rename of the types and methods, with every caller updated together, leaves one vocabulary and lets the compiler find every use.

A rename only helps if nothing else moves. In this card, the numeric indices (2967, 2973, 2939, 2987, 2971, 2970, 2986, 2969 and 28) must stay as they are. So must the write order, the identity checks against `this`, and the boxing of `mDirtyFlags` into a `Long`. The comments already warn that swapping an index would load a listener into the wrong field, and a careless edit during a rename is exactly how that would happen. The renamed helper methods must keep their bodies as they are, so the JSON wire format does not change.

The parameter types of public methods such as `readFields` and `writeBindingFields` change. Whatever constructs the reader and writer objects and passes them into these methods has to change with them. That is probably the per-class type adapters, but it still needs a look across the project. Every other binding importing the old names has to be updated in the same change, or the build breaks. That includes `UserCenterFragmentBinding`, `CardAuthorTopicInfoBinding2`, `CardVideoContentInfoBinding` and any further ones a search turns up. The same applies to the places that call `Bi()` on a `JsonReader`. Reordering the import lines is harmless.

A test should round-trip a binding through Gson and compare the JSON with output captured before the rename, byte for byte. It should cover several cases. One is a null listener, which is still written. Another is a listener that is the binding itself, which is skipped. Another is the dirty flags under index 28. It should also read entries in a different order than they were written, and read a JSON null for a listener to exercise the null-skipping path.